Pull-to-refresh on the comment messages screen reloads page 1, but it sizes that single request from whichever of the header, child or footer lists was largest before clearing. After a long scrolling session this fetches a huge batch. With only a few headers it fetches just that few. Either way, load-more afterwards continues from the wrong place. A refresh should fetch a normal first page and reset pagination so load-more resumes from page 2. A failed load-more should be retried on the next attempt instead of skipping a page.

Right now onRefresh records the sizes of mHeaderList, mChildList and mFooterList before clearing them, and falls back to pagesize only when the header list is empty. It then calls presenter.selectMessage(uuid,"1",1,count) with count set to the maximum of those sizes. The comment's own example shows the trouble: 3 headers give a page of 3, and 120 headers give 120. The refresh also never touches the page field, so a later load-more keeps incrementing from wherever it was. The lists are cleared, but the adapter is not told, so the UI can hold stale rows until onSuccess appends. I'll set page = 1, clear the lists, call messageCommentAdapter.notifyDataSetChanged(), and request page with pagesize. The lists still need clearing because onSuccess appends. I'm not keeping the "reload everything at once" idea, because the backend page size shouldn't depend on local list lengths.

On the failure side, I assume load-more increments page before it requests, which I should confirm. If so, a failed load-more leaves page pointing past data that never arrived. In onFailure I'll step page back by one when it is above 1, so the next load-more asks for the same page again. A failed refresh leaves page at 1. A test should check that a refresh always requests page 1 with pagesize whatever the list sizes were. It should also check that a load-more after a refresh asks for page 2, and that a failed load-more is followed by a request for the same page number.